The proof-list parsing in this fragment still declares its four arrays (id, address, date-of-birth and office-address proofs) with the old JSON-array wrapper type. Other screens now use a single shared array type for what `JsonResponse.getArray` returns. This code should follow that type so it compiles and matches the rest of the app.

Today this method builds a `JsonResponse` from `jsonObjectString` and reads `idJson`, `addresJson`, `dobJson` and `offAddrProof` through `getArray`, putting each into a `JsonArrayWrapper` local. Across the project, array handling is being unified on one `JsonArray` type that extends org.json's `JSONArray`, and `JsonResponse.getArray` returns it. Assigning that result to a `JsonArrayWrapper` variable probably no longer compiles. I only change the four declarations. I don't add casts or convert back to the wrapper, because the code that follows presumably keeps calling ordinary array accessors, and `JsonArray` still has `length()`. That still needs a check against the wrapper's old methods.

`getArray` returns null when a key is missing, for example if the server leaves out `offAddrProof`. So the later loops need a look to confirm they handle null the same way as before. A test should feed in a response with all four keys and one with a key missing, and check that the id, address, DOB and office-address lists fill as expected.